When a base query returns items and one of them raises an UnresolvedException, the component reports the failure but then goes straight back to an ok status with an empty fault cause. The failure stays hidden. The status should stay faulted whenever an unresolved item is encountered.

In enqueueBaseItems, the code walks the result cursor and counts items. A ClassCastException is tracked with nonBComplexEncountered. An UnresolvedException only calls failReport with the "baseInvalid" text. After the loop there are three branches. The first reports "baseNonComplex" when the non-complex flag is set. The second reports "baseNoObjects" when itemCount is below one. The final else runs otherwise: it sets BStatus.ok and clears the fault cause. So if an unresolved item shows up next to valid items, the final else wipes out the fault that failReport just set.

I'll follow the pattern the method already uses and add an unresolvedEncountered flag, set in the UnresolvedException catch. The final else then only restores ok when that flag is false. I'm not adding another failReport call, because the report already happens inside the catch. A test should check both cases. A result with a mix of valid and unresolved items should leave the status faulted with the "baseInvalid" cause. A fully valid result should still end up ok with an empty fault cause.